When the system recreates DateReleaseFragment, for example after a configuration change or after the process is killed and restored, it uses the no-argument constructor. The releases list then stays null, and the screen either breaks or shows nothing. The fragment should come back with the same releases it was opened with. Other fragments in the app share the same problem and need the same fix.

Right now DateReleaseFragment keeps its releases only in a plain field, which the one-argument constructor sets. The no-argument constructor leaves that field null. Android rebuilds fragments reflectively through the empty constructor, so the list is lost on recreation. The fix that fits the framework is to put the data in the fragment arguments, because the system saves and restores those for us. I'll keep the one-argument constructor so existing callers don't change. It will also build a Bundle and store the list under "releases" with putSerializable. The declared type is List, so I wrap it in a new ArrayList to get a concrete serializable container. That only works if Release itself implements Serializable, so the model has to change too.

In onAttach I read the list back from getArguments(), which needs an unchecked cast and a suppression. One edge case: creating the fragment with the empty constructor outside the system would make getArguments() null there. That's acceptable for now, since real callers use the list constructor. Release's own fields probably all need to be serializable as well, and that still needs a check. A test should recreate the fragment, for instance by rotating the screen, and confirm the list survives.